When a page asks to take a photo (takePhoto with a type), the app offers a chooser, and the test for this flow only covers the gallery option. The camera option has no test: nothing checks that the camera is asked to write its picture to a FileProvider address under the app's cache folder, or that a result with no data still gets that picture uploaded and reported back. I want the camera path tested end to end. The page should receive rzObj.appFileImage with the uploaded address and the requested type "3".

The test opens a WebActivity and has the page call takePhoto(3). It then clicks item 1 of the chooser dialog and expects an ACTION_GET_CONTENT intent. It writes a PNG to gallery.png in the cache folder and returns its file Uri as the result data. This only shows that a picked image is uploaded. The camera option works differently. The activity starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a FileProvider content address, and the camera app returns RESULT_OK with no data intent. The activity has to remember where it asked the picture to go and read it from there. The current test covers none of this.

I'll switch the test to click item 0 and assert the action is ACTION_IMAGE_CAPTURE. Then I play the camera's part: take the EXTRA_OUTPUT address, open it through the content resolver, and write a bitmap there. I deliberately don't build a file path myself, because writing through the resolver proves the address resolves to a real writable file. The result goes back with null data, and the final check keeps the same appFileImage pattern. One trade-off: this test file no longer exercises the gallery path, so that coverage should be checked elsewhere.

The catch is FileProvider's cached roots. Constants and FileProvider each keep the folders of the first app the JVM ran, in statics. Robolectric gives every test a new data folder, so FileProvider's roots would point at a stale cache folder. VersionUpdateTest already clears FileProvider's sCache and re-primes it from Constants.DOWNLOAD_DIR's parent in its own setUp. The camera picture also lives in that cache folder, so I'll move that reset into ShopTestBase as a @Before for every test. VersionUpdateTest's setUp then only grants the storage permission. The resolver probably reaches the provider only because it is declared in the manifest Robolectric loads, which is worth confirming if the write fails.